In WelcomeFeedFragment's onViewCreated, the code that looks up and caches the close button uses names like i, view_2 and view_3. These say nothing about what they hold, so the cache-then-click logic is hard to follow. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now onViewCreated stores R.id.close in i. It checks viewCache for that id, and on a miss it calls getView(). If the root exists, it runs findViewById and puts the result in the cache; otherwise the local is set to null. The result is then cast to Button so a click listener can be attached. The logic is fine. The trouble is that i, view_2 and view_3 hide what each value is. I'll rename them viewId, closeButton and root, matching the id, the cached view and the fragment's root view. The same lookup pattern in the splash fragment gets the same kind of naming.

This is only a rename. I'm keeping the structure and not extracting a shared lookup helper, so the edit stays mechanical and easy to review. That includes the redundant null assignment in the else branch. The null root case still leaves closeButton null before the cast, just as it does today. That is unchanged, and probably worth a separate look. Nothing about behaviour changes, so the check is that the fragment still compiles and that tapping close still dismisses it and runs the callback.